The job instance properties dialog cannot find its editors for the actual offset time and absolute time properties. It looks them up under the opc.extensions package, but they are expected under com.syrerio.jsui.util. Those two properties should open with their proper time editors again.

JssJobInstanceBeanInfo calls fill() and then overrides the editors of props[3] and props[4]. It names the editor classes JssActualOffsetTimeEditor and JssAbsoluteTimeEditor as strings under com.syrerio.jsui.opc.extensions and loads them with Class.forName. With the time editors now under com.syrerio.jsui.util, those lookups fail at run time, and no compiler catches it because the names are strings. The absolute-time restriction bean info has the same problem with JssStartAbsTimeEditor and JssDeadAbsoluteTimeEditor, and a customizer imports two of these editors from util. The strings have to change in all these places together.

I could switch to class literals so that the compiler checks the names. I keep Class.forName with corrected package names instead, because that matches the style of the code around it. Index 3 must stay the offset-time editor and index 4 the absolute-time editor, and fill() still has to run first. A test should build the bean info and check that props[3] and props[4] resolve to the util editor classes without a ClassNotFoundException. The ordering comment and the twelve-slot extraProperties array stay unchanged.